The click handler that builds a random query from conjunction, disjunction and negation counts works, but it is hard to read. A flag controlling whether the first disjunct gets a leading " or " has a cryptic name that says nothing about its purpose. Text field values are converted to strings that are already strings. The leftover negation is decided by a throwaway random source instead of the generator that picks everything else. I want this tidied so the generated queries stay exactly the same in form, but the code is clearer and all randomness comes from one place.

Right now the handler parses the three text fields with `Integer.parseInt(...getText().toString())`. `getText()` already returns a String, so the `toString()` call does nothing. A boolean `ngb` starts as true only when `conjonctionNumber==0`. While building the disjunction, it decides whether the next operand is written bare or prefixed with `disjunctionFormat`, and it is cleared after the first one. The final clause for the zero-conjunction case also reads it to decide whether to put `disjunctionFormat` in front of the last sort. The name looks like "negation boolean" but has nothing to do with negation, and that misleads anyone reading the disjunction loop next to the `ng<ngDisjunction` checks.

My plan is to rename the flag to `firstOperand`, since it answers exactly "is the next operand the first one in the query?". I am keeping the logic that sets and clears it unchanged. Every read and write has to be renamed together: the declaration, the zero-conjunction assignment, both branches of the disjunction loop, and the ternary in the closing clause. Otherwise it will not compile. I am dropping the redundant `toString()` calls. Non-numeric input still throws NumberFormatException, as the comment says.

When rounding loses a negation, the code currently builds a new `Random` inside that branch just to flip a coin. The handler already uses `randomGenerator` for every sort pick, so I will call `randomGenerator.nextInt(2)` instead. That gives one random source for the whole query. If `randomGenerator` is seeded anywhere, this probably also makes the leftover-negation choice follow that seed, which a fresh `Random` never did. I need to check whether `java.util.Random` is still used elsewhere in the file before touching the import. It almost certainly is, since that is how `randomGenerator` is created.

Edge cases to keep intact: zero conjunctions with zero disjunctions should still give a single sort with no leading operator. Zero conjunctions with several disjunctions should start with a bare operand, negated or not. The negation cap at `conjonctionNumber+disjunctionNumber` stays untouched. A test should fix the shape: no leading " or " when there are no conjunctions, the operator counts match the inputs, and the total negations equal the capped count.